ItemEnderEye still refers to names that the rest of the codebase has renamed. It calls the end portal frame helper on a class name that no longer matches the renamed block class. It reads the creative flag as `capabilities.isCreativeMode`. It draws random floats from a field called `rand`. Other items such as the snowball and bucket have already moved to the new names, so this class is out of step and probably no longer compiles. It should use the same names as its siblings. Its behaviour must stay exactly as it is: frame insertion, smoke, portal detection, eye throwing, sound pitch, and keeping the stack in creative mode.

The ender eye item does two things. Used on an end portal frame whose metadata shows no eye, it inserts one on the server, plays smoke, and then scans the ring of frames around it to decide whether to fill the portal. Otherwise it throws an eye toward the nearest stronghold, plays a bow sound, and decrements the stack unless the player is in creative. Every frame test goes through a static helper, `BlockEndPortalFrame.isEnderEyeInserted(metadata)`. The smoke offsets and the sound pitch use `rand.nextFloat()`, and the creative test reads `player.capabilities.isCreativeMode`.

The problem is only one of naming. Across the project the same renames are landing together. The snowball and the bucket-like `ItemSeeds2` now test `player.capabilities.instaBuild`, and the snowball calls `random.nextFloat()`. The hoe has moved from `creativeMode` to `instaBuild`. Block classes are moving to a name-first, "Block"-suffixed form, such as `SlabBlock` and `TripwireHookBlock`. This file still uses the old identifiers, so it falls out of step with its siblings and probably stops compiling once those old names are gone.

I will switch the frame helper to `EndPortalFrameBlock.isEnderEyeInserted` at all four call sites. Those are the initial use check, the side-frame scan, the far-row scan and the depth scan. I will also change the three `rand` uses to `random` and the creative check to `instaBuild`. I could add forwarding aliases under the old names instead, but the sibling items have been updated directly rather than bridged. Keeping two names for the same field or class would also invite drift. Renaming in place is the consistent choice.

The edge cases are all about leaving behaviour alone. The client branch still reports success without touching the world. The smoke range stays at 5/16 to 11/16 across the block, with Y fixed at 0.8125. The pitch expression stays `0.4F / (random.nextFloat() * 0.4F + 0.8F)`. In the depth loop a missing eye still breaks out with `complete` false, so the portal is never filled. The creative player still keeps the stack. I still need to confirm that `random` is the field name `Item` now exposes and that it is the same generator `rand` pointed to. If it turned out to be a different instance, the random sequence would shift. I also need to check that `instaBuild` means exactly what `isCreativeMode` did.

Further work lies beyond this file. `EndPortalFrameBlock` has to exist with a static `isEnderEyeInserted(int)`, presumably through the renamed block class. Any other caller of the old frame class name, such as the frame block's own registration or a renderer, needs the same update. `RotationTables.HORIZONTAL_DZ` is already used here, matching the tripwire hook's move to `RotationTables`, so nothing changes there.

For tests, one case puts an eye into an empty frame. It should check that the metadata gains the inserted bit on the server and stays unchanged on the client. Another builds a full twelve-frame ring and checks that the portal fills, then removes one eye and checks that it does not. A third throws an eye in survival and in creative and asserts that the stack decrements only in survival. If the random source can be seeded, one more case pins the pitch and the smoke positions to their previous values.